The notifications permission bottom sheet still calls the row spacer through the old `Spacers` holder. The shared spacer helpers now live elsewhere, so this call site needs to point at their current home. That keeps the sheet compiling and keeps the 16dp gap between the skip and turn-on buttons.

In the button row of `NotificationsPermissionBottomSheetKt`, the skip button goes first. It is followed by `Spacers.RowSpacer(row, 16f, $composer2, 54)` and then the primary button, which is weighted 1.0 so it fills whatever width is left. The spacer helpers are being consolidated, and `RowSpacer` is probably now reached through `SpacerKt`. So this reference to `Spacers` has to change, or it will stop resolving once the old holder goes away.

The fix is only a swap of the owning class. The arguments stay exactly as they are: the row scope, the 16f width, the composer and the 54 flags value. Nothing about the layout should change. I still need to check two things: that `SpacerKt.RowSpacer` really has the same parameter shape, and that every other user of `Spacers` in the project has been moved too. A screenshot or layout test should pin down that the 16dp gap stays and that the primary button's weighted width is unchanged.